Several activities carry leftover clutter: the search results screen fetches the launching intent twice to read one extra and converts a string to a string, and other screens keep values they read but never use. This should be tidied without changing what users see.

In onCreate the screen already holds the bundle in extras via getIntent().getExtras(), but it also keeps a separate Intent i. Inside the extras != null branch it calls i.getExtras() again and then .toString() on a value that is already a String. I read TAG_SEARCHSTRING straight from extras, drop the needless conversion, and remove i, which has no other use in the lines I'm touching. The trim, the space-to-'+' step and the title logic stay as they are.

One edge to keep in mind: if the key is missing, getString returns null. Before, .toString() failed on that. Now the next trim() fails the same way, so this cleanup doesn't change that outcome, and it probably deserves its own look. Alongside this I delete dead reads elsewhere: the unused cart_customerID in ChemDetails.getParams and the discarded "name" and "id2" lookups in SearchResOther. A test should check that a padded multi-word search string still becomes the trimmed, '+'-joined keyword.